In RatingsHandlerRetrieverService, the two rating-mapping helpers, mapRatingIn and mapRatingOut, use opaque names for their parameter and local variable, which makes them hard to read and review. Give these descriptive names without changing any mapping behaviour, so the code is easier to maintain.

Both mapRatingIn and mapRatingOut take an int called paramInt and build the result in a local called i. Neither name says what the value is. The doc comments state the table plainly: 0 maps to 2, 1 maps to 1, and anything else maps to 0. The switch matches this, because case 2 falls into default and leaves the initial 0 in place. I am renaming the input to mode and the local to mapped, so each method reads the way its comment describes it. The switch, the break statements, the empty case 2/default arm and the return all stay the same.

I am not merging the two methods, even though the code shows they are identical. Callers probably rely on the separate in and out names, and this change is meant to alter only names. Only locals and parameters change, so no call sites need updating. An existing test, if there is one, should confirm that inputs 0, 1, 2 and some other value (such as -1) still give 2, 1, 0 and 0.